The context-menu and "set as" code in this gallery activity is hard to follow because its names mislead. The menu item id is stored in a variable called "command" although it is the adapter position of the tapped thumbnail. The dialog button argument, the copied image's URI and a caught exception have unclear names, and one comment refers to a loader method that is not the one called. I want these names and comments to say what the values are, matching the cleanup of the sibling gallery activities. Share, wallpaper and thumbnail behaviour must not change at all.

In onContextItemSelected the value from item.getItemId() goes into a local called command. The comment above it already says the item id is the adapter position that ThumbnailViewHolder passed to menu.add, and that the group id picks the action: 1 for wallpaper, 3 for share. So the name contradicts the comment. A reader sees getPhotoPath(command) or pendingItemId = command and has to check that "command" really means a position. I am renaming it to position. The -1 check, the switch on getGroupId(), the pendingItemId assignment and the getPhotoPath call all stay the same, only under the new name.

The permission-rationale dialog's onClick takes an int named i, and it is switched against DialogInterface.BUTTON_POSITIVE. That argument is the button that was pressed, so "which" fits, and it follows the Android naming for that parameter. The "set as" helper stores the result of copyAssetToPictures in assetFileUri. The comment there says the copy lands in public storage, so the value points at the copied image, not at the asset. imageUri says that, and it reads clearly beside mediaUri, which gets the MediaStore URI from findOrInsertMediaUri. The sibling Gallery225307 uses the same imageUri and mediaUri pair. In the catch after the media-scanner broadcast, the exception variable nef gives nothing to go on, so it becomes e. The thumbnail-binding comment says the tag is cleared when loadDrawable returns a drawable at once. The call just below is imageLoader.loadBitmap, so the comment should name loadBitmap.

There is one expression change. The share intent's EXTRA_STREAM URI is built by calling concat on the provider prefix string with String.valueOf(photoPath). photoPath is already a String. String.valueOf turns a null into "null", and + does the same, so plain string concatenation with photoPath gives the same URI. This line is guarded by the non-empty check, and getPhotoPath probably always returns a string anyway. I keep the provider authority literal exactly as it is, because the FileAssetProvider has to match it.

I could also restructure the method, for example pull the permission handling into a helper or put the group ids in named constants. I am not doing that now. The aim is a rename that can be checked at a glance and that matches the equivalent renames in the sibling activities: copyToPictures parameters in Gallery225306, and uniqueFileName's directory parameter and onPositionChanged's contentClass in Gallery225307. Doing more in one file would make the set inconsistent and harder to review.

Renaming locals, a lambda-style parameter and a catch variable cannot collide with outer names as long as position is not already a field or an enclosing local in onContextItemSelected. I will check that before renaming. The set-as helper already takes a parameter named position, and that is unaffected. The anonymous OnClickListener reads permissionRequestCode and Gallery225304.this, not the renamed local, so capture rules do not change.

There is no new behaviour to test, so a test should pin down that nothing moved. A menu item with id -1 still goes to the base class. Group 1 with wallpaper enabled still records that position in pendingItemId and checks storage permission. Group 3 still produces a chooser whose EXTRA_STREAM is the FileAssetProvider content URI with the photo path appended, identical character for character to today. Compiling the class and running the existing share and set-as flows on a device is enough to confirm it.